The company address on the payslip web-service output comes out garbled. The street number runs straight into the neighbourhood ("Rua A, 10Centro"), and when there is no number the neighbourhood is dropped entirely. It should read "street, number - neighbourhood", with "S/N" used when the number is missing.

Right now enderecoEntidade is built as logradouro, then ", ", then a ternary. When getNumero() is null the ternary gives "S/N". Otherwise it gives getNumero() + getBairro(). The bairro is therefore concatenated inside the non-null branch with no separator, which yields "10Centro". In the null branch the bairro never appears at all. The mistake is a misplaced closing parenthesis, so the fix is to close the ternary right after getNumero() and then append " - " and the bairro outside it. That way the neighbourhood shows up in both cases.

I keep the inline expression rather than pulling it into a helper, because this builder is the only place I'm touching. A null bairro would now print "null" in both branches. Before, that only happened when a number was present. It probably needs a look later. The existing test asserting "Rua A, 10Centro" has to change to "Rua A, 10 - Centro". A case with a null number, expecting "…, S/N - bairro", would be worth pinning down too.